Several editor test classes each carry an identical private copy of a helper that runs a step on the Swing event thread and rethrows whatever it threw. The example driver also has its own copy of that helper and its own notice-dismissing code. Keeping all these copies in step is error-prone. The tests should share one implementation of each helper.

In this test class, the private static onEdt and its EdtTask interface run a task through SwingUtilities.invokeAndWait. They catch any Exception into a one-element array and rethrow it after the call returns. EditorMenusTest and HTMLEditorStylesTest carry the same code word for word, and HTMLEditorOracleBeanTest carries it without the braces around its throw. ExampleDriver sits in another package and has a near copy of it too, plus its own dismissNotice that polls the editor's POPUP_LAYER for a button. NoticeDriver already exists in the editors package and already knows how to find and dismiss that notice. I am moving onEdt and EdtTask into NoticeDriver and making the class public, along with dismiss. That lets ExampleDriver call NoticeDriver.onEdt(step::run) and NoticeDriver.dismiss.

Each test then only needs a static import of NoticeDriver.onEdt. Its call sites keep the same signature, so no test bodies change. There is one edge case to check: the helper's catch clause takes only Exception, so an Error thrown inside the task is not caught by it. invokeAndWait hands it back to the caller wrapped in an InvocationTargetException, as before.

The SwingUtilities import in this class may now be unused, which probably needs a look. The existing tests passing unchanged is what pins this down.